Our null-argument checks, in ObserverWrapper and many callbacks and listeners, go through an unclear helper, b_2.g, in an unrelated image-loading library's package. They should use the standard Kotlin runtime parameter check, so the intent is obvious and the code stops depending on that library's internals.

Today ObserverWrapper.onChanged checks its captured SingleLiveEvent and wrapped Observer by calling b_2.g with the names "this$0" and "$observer". Then comes the pending.compareAndSet(true, false) gate. The name b_2.g says nothing about what it does, and it lives under com.bumptech.glide.manager, which has nothing to do with LiveData. Probably it is a plain non-null parameter check, but readers cannot tell without digging. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments instead, and swap the import. The names and the delivery logic stay as they are. Writing a local null check of my own would only add another helper.

The same call appears in many other classes: the ActivityResultCallbacks, the PermissionCallbacks, MessageHandler, Guard, BundleHelper, ConverterFactory and ShopRefundViewModel. All of them move together, and the Guard javadoc needs its wording updated. BundleHelper passes a caller-supplied string as the name, and that stays. I still need to check whether anything else uses b_2. A test should pin that a null wrapped observer throws a NullPointerException naming "$observer", and that only one wrapper receives each pending value.